The search screen misbehaves when a search fails or is cut short. After a network error or an empty result, the loading spinner stays up over the screen. When a page stops partway because an item lacks a field, the good rows read before it never appear. Pressing Next, Prev or the other page buttons clears the results, yet the old rows stay visible until a new page arrives, and stay there for good if that page fails. The screen should always match what was actually loaded, and the spinner should go away whatever the outcome.

In `postExecute`, `pDialog.dismiss()` runs only at the end of the success path inside the try. A null result goes to `showLoadError()` and a `JSONException` goes to the catch, and neither closes the dialog. I'll dismiss it first thing in `postExecute`, so every outcome closes it with a single call and no branch has to remember to. On a parse failure, the items read before the bad one are probably already in `list`, but the adapter is never told about them. So in the catch, when `lv` exists, I'll call `notifyDataSetChanged()` on its `VideoArrayAdapter` before showing the toast. The comment above the loop should then say that a missing field stops the page at that item rather than throwing the whole page away. If the very first load fails, `lv` is still null and nothing is listed, so every use needs the null guard.

The button handler clears `list` before starting a new task, but the adapter never hears about it. The old rows stay on screen while the request runs, and stay for good if it fails. One `notifyDataSetChanged()` after the whole handler covers every button, which is simpler than adding it to each branch. The Home and cancel-then-restart paths call `searchTask.onCancelled()` without a check. `searchTask` is probably null until a task has started, so I'll guard those calls.

Related work in the loader changes how keywords containing "#" are split and stops the MMD suffix from doubling the keyword. A test should pin down two things. After pressing Next against an unreachable server, the list is empty at once, the error toast appears, and the dialog is not showing. Feeding one complete item followed by one that lacks a field lists exactly the complete one and still shows the toast.